In the edit-volume dialog, turning off "COBRAR POR ESTE VOLUMEN" only hides the price section. The price the volume already had stays in place and can be saved, so a volume the editor meant to make free may still carry its old price. Switching charging off should leave the volume with a price of 0. The fields that hold the cover image and PDF the user picks are also named as if they held the volume's starting files, which makes the save logic hard to follow. Their names should match what they actually hold.

Today `EditVolumeDialogFragment` keeps two nullable URIs, `initialImageUri` and `initialPdfUri`. They start null and are set only inside the `imagePickerLauncher` and `pdfPickerLauncher` result callbacks. During save, the coroutine starts from `currentBook.portada_url` and `currentBook.pdf_url`, and it uploads a new file only when one of those URIs is non-null. So the fields hold what the user picked, not the book's starting files. The word "initial" suggests the opposite, and that matters when reading the save path. I'm renaming them to `selectedImageUri` and `selectedPdfUri`. Behavior stays the same: null still means "keep the existing URL".

The real bug is the charging switch in `EditVolumeDialogContent`. The `Switch` forwards to `onCobrarChange` only when `guardando` is false. The comment there says turning it off just hides the price section and leaves the caller's price alone. That is the problem: the hidden price survives and is probably written out on save. I want the caller to reset the price to 0 when `isCobrar` goes false, and the comment should say so. That handling lives in whichever code supplies `onCobrarChange` and the price state, and it still needs a look to find where it sits. I prefer resetting in the caller over having the composable zero the value itself, because the caller owns that state. That way the save reads one consistent value, not one that depends on whether the section was visible. Still to decide: whether switching back on should bring back the old price. My current plan is no, so the field starts empty or at 0.

A test should check that turning charging off and saving gives a price of 0, including when the volume had a price before. It should also check that changing the switch while `guardando` is true does nothing. For the URIs, a save with no pick should keep `portada_url` and `pdf_url`, and a save after picking should upload.